The contacts tab tests drive the presenter on its own, in a tiny scene, and send the "screen visible" event by hand. So they never check that the tab, as the app shows it, reports itself visible, and they never check what a contact's status line says. The line must respect each peer's last-seen privacy setting. A peer who hides it from everyone should read "был(а) недавно", while a peer who shares it shows how long ago they were active. A test should pin this down, and a rendered image of the tab should be kept for a visual check.

Right now `ContactsPresenterTest` composes only `presenter.present()` inside a 10×10 `ImageComposeScene`. Each test then sends `ContactsEvent.ScreenVisible` itself before waiting for a state. This means the view's own visibility effect, which sends `ScreenVisible` and later `ScreenHidden` on dispose, is never exercised. The status line is also never checked. It is worked out in the view from presence, `lastActiveAt`, `peerLastSeenVisibility` and `viewerIsContactOfPeer`, and nothing asserts on it.

I want the scene to host the real tab: `ContactsView` over the presenter's state, with each new state captured into `state` through `also`. I'll enlarge the scene to 400×800, because at 10×10 the lazy list probably lays out little or nothing worth looking at. Once the view is composed, its effect reports visibility. The manual `ScreenVisible` sends in the existing two tests then have to go; leaving them in would send the event twice, and whether the presenter tolerates that is not something I want the tests to depend on. After the contacts list loads in the first test, I'll render the scene and write the PNG to `target/screens/contacts.png`, creating the directory first. That gives a picture of the tab without turning it into a pixel assertion.

For the privacy behaviour I add a test that registers Carol next to Bob on the stub server and marks both offline with a last-active time five minutes back. Bob's profile setting `last_seen_visibility` is set to `"nobody"`, and Carol's is left alone, which the test comment treats as visible to everyone. I could assert on text read back from the rendered composition. Instead I call `statusText` directly on each loaded item, and it is the same function `ContactRow` uses. That checks the rule plus the data path from server settings into `peerLastSeenVisibility` and `lastActiveAt`, and it avoids fragile text lookups. The expected map is Bob → "был(а) недавно" and Carol → "был(а) 5 мин. назад".

Edge cases: the minute count is an integer division of the elapsed time, so Carol reads five only while fewer than six minutes have passed since the timestamp was taken. That is fine for a fast test but still worth knowing. Bob's line comes out "недавно" even though a last-active time exists, and that is exactly the hidden branch. The Contacts-only visibility case, where the viewer is not among the peer's contacts, is not covered here and probably deserves its own test later.

The view-side helpers have to be consistent for this to run. The compiled lambda classes next to the view reach the status text, the dispose handle, the key selector and the item content through classes whose names are unclear and unrelated to contacts. I'll point them at functions in the contacts view file: `statusText`, `screenHiddenOnDispose`, `contactKeySelector`, `contactItemKey` and `contactItemContentType`, with a small item-content class that draws `ContactRow`. The `shouldExecute` calls also pass their two arguments in the opposite order to the rest of that code. I'll put the "inputs changed" flag first, which probably matches the composer's signature, and I still need to confirm that against it.

The tests should pin down four things. Composing the view alone moves the presenter from loading to `NeedsPermission` or `Contacts`. Search still filters by name and by number fragment. The permission flow still reloads after resume. The status line hides last-seen for a "nobody" peer and shows minutes for an open one.